The insurance password screen sets its input type with a bare number, 524290, so nobody can tell what keyboard or behaviour it asks for without looking it up. I want the setting to read clearly as numeric input with no suggestions, behaving exactly as it does now.

In InsurancePasswordFragment, cetPassword gets setInputType(524290), then a PasswordTransformationMethod. The comment above it says "Numeric input without suggestions," but the literal doesn't show that. Split into bits, 524290 is 0x80002: InputType.TYPE_CLASS_NUMBER (2) plus InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). I'll write it as those two framework constants joined with Kotlin's or and import android.text.InputType. The value stays the same, so the keyboard and the masking stay the same. The same kind of cleanup is going on elsewhere, with PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK taking the place of 0 and -1.

I considered switching to TYPE_NUMBER_VARIATION_PASSWORD, which is the more usual choice for a numeric password. That would change the value, and the framework could then handle masking and suggestions differently. I'm not doing that here. The only thing to pin down is that the OR still comes to 524290, so that a test on the field's inputType sees no change.